Navigation handoff to the Amap and Baidu Map apps breaks when the destination name contains characters that have meaning in a URI, such as spaces, "&", "#", "|" or "?". The name is dropped straight into the launch URI, so the map app can get a truncated or wrong destination, or parsing can fail. The destination name should reach the map app intact, whatever text it contains.

Right now the Amap route builder joins mDPoiName into the androidamap://route query string as it is, in both branches: the one that leaves out slat/slon when the start is 0,0 and the one that includes them. The Baidu builder does the same with pointName in its StringBuilder. Intent.getIntent parses the resulting string as a URI. A "&" in a gas station name starts a new query parameter, and a "#" cuts the query short. For Baidu that is worse, because "#Intent;...;end" is the intent-URI suffix that sets the scheme and package, so a "#" in the name corrupts the whole intent. A space or other character that is illegal in a URI can also make parsing throw URISyntaxException, which sends us into the catch branch instead of launching navigation.

I'll wrap only the user-supplied name in Uri.encode. Encoding the whole assembled string would also escape the structural "?", "&", "|" and "#Intent" separators we need. Coordinates are numbers and are fine as they are. The fixed "我的位置" sname stays as it is. A test should build both intents with a name containing "&", "#" and spaces, and check that the dname/name parameter decodes back to the original text. It should also check that the Baidu intent still has the bdapp scheme and the com.baidu.BaiduMap package. Whether Uri is already imported in this file still needs a look.